In the language picker list, rows that are not the selected language sometimes still show the selected-style card background after scrolling, because recycled rows keep it. Only the currently selected language should look selected, so users aren't confused about which language is active.

Inside the coroutine in bind, the view holder compares the stored language from LanguageDataStore.getSelectedLanguage with langList2 at adapterPosition. The matching branch shows the check mark and presumably changes the tafseerAuthorCard background. The else branch only hides selectedLanguage. RecyclerView reuses holders, so a row that once showed the selected language keeps that background when it is rebound to a different language. Only the check mark gets cleared.

The fix is to restore the background in the else branch. I don't want to hardcode a drawable or color that might differ from the layout's styling. Instead I'll capture the card's background once, when the holder is constructed, as defaultBackground, and assign it back when the row isn't selected. That keeps whatever the layout defines. One thing to watch: the capture must happen before any bind changes the background, and holder construction comes before any bind, so that holds. A test should scroll the list and check that only the selected row has the highlighted background, and that switching the selection clears the old row's styling.